The FAQ screen reports how long a user spends on each help topic, but the durations come from timer slots with generic names (login, sync, refresh, upload, download) that have nothing to do with the borrow, audit, make-loan, repayment and fee FAQs. Because of those names it is easy to mark or read the wrong slot by mistake. Each FAQ duration should come from a timer plainly tied to that topic, so the analytics events can be trusted and maintained.

In the type switch, each FAQ case sends an analytics event through `b.a` with a code from "20002" to "20006". The duration comes from an `ElapsedTimer` slot named for an unrelated concept: BORROW reads `elapsedSinceLogin`, AUDIT reads `elapsedSinceSync`, MAKELOAN `elapsedSinceRefresh`, REPAYMENT `elapsedSinceUpload`, and FEE `elapsedSinceDownload`. Other screens use the timer the same way, with `markTouch`, `markKey`, `markRetry` and `markSession` standing for forms and inputs. Nothing in the names says which screen owns a slot. Two screens already share `markTouch`, and a new caller could easily take a slot that is already in use.

I'm renaming the timer fields and their mark/elapsed pairs after the screen or event they measure. Here that means `elapsedSinceBorrowFaq`, `AuditFaq`, `MakeLoanFaq`, `RepaymentFaq` and `FeeFaq`. Keeping the old names with comments would leave the trap in place. Whatever calls the matching `mark*` methods when each FAQ opens also has to move to the new names, and I still need to find those call sites. A test should check that each FAQ type reports the event code it reported before and reads the duration from its own topic's timer.